PermissionRequestRunner, like its neighbours, refers to runtime types through opaque short names such as s9.l_2, r9.l_2, g.f_2, s9.k_2 and g9.m_2. That makes the code hard to read and maintain. It should use the real Kotlin and AndroidX names, and its behaviour should stay the same.

PermissionRequestRunner is a one-argument lambda object. It receives the activity it runs on, checks that the activity is non-null with the tag "$this$runWithActivity", and shows the location-services dialog through DialogHelper with an ActivityCallback that wraps the geolocation handler and the result dispatcher. Then it returns the unit value. Today all of those steps except the dialog call go through unclear names, so a reader cannot tell that the base class is Kotlin's Lambda or that the parameter is an AppCompatActivity.

I am writing the fully qualified names inline: Lambda, Function1, AppCompatActivity, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not adding imports, because that keeps the edit small and matches LocationTimeoutHandler. The cast, the null-check tag and the dialog call stay exactly as they are. The same renaming goes across the sibling handlers, though LocationContinuation still refers to ca.j_2 and ca.k_2. A test should confirm that invoke shows the dialog, returns Unit.INSTANCE, and rejects a null activity.